In the feed's media carousels, swiping away from a video slide sometimes leaves its video playing while a different slide gets paused instead. Leaving a slide should always pause the video on the slide being left, so sound doesn't keep playing from a page the user can't see.

pausePlayer pauses the page recorded by the previous call. It treats currentIndex as an index into container's children and guards it only with childCount. But currentIndex is an adapter position, and the pager orders its children by when pages were added, not by position. Once pages are destroyed and re-instantiated off screen, or added out of order, child k is no longer page k. The wrong PlayerView gets paused, or none does because the index runs past childCount, and the slide being left keeps playing.

Rather than keeping the child-index lookup and trying to map it back, I'll look the page up by position in views, which should hold pages by adapter position. That collection probably needs to be filled in instantiateItem and cleared in destroyItem, so a destroyed page doesn't linger; I still need to check that. A missing entry, including a negative currentIndex, should return null and skip pausing. The androidx.core.view.get import is then unused, so it goes. A test should swipe a carousel forward and back, find each slide's player by its URL among the pager's children, and check that the slide just left has playWhenReady false.